The venue model reuses mosque and prayer-time field names for unrelated venue data. Distance sits in `country`, rating in `website`, the photo URL in `timezone`, locality in `state`, and review user IDs in a prayer entry's `name`. This makes the adapter, the detail screen and the tests hard to read and easy to get wrong. Accessors should say what each value really holds, with no change in behaviour.

Today `MosqueInfo` keeps venue data under names that do not match it. The list adapter puts `getCountry()` plus " KM" into the distance view, `getWebsite()` into the rating view and `getTimezone()` into the image loader. The detail fragment walks `getPrayerTimes()` and sends "user/" plus `getName()`. It stores the photo in `setDescription`, the reviewer's full name in `setTime`, and checks for duplicates by comparing `getName()` with `getNote()`. The test's `fields` helper reads the same mislabelled getters. I want the model to use honest names: distance, rating, id, url, contact, photoUrl, locality and reviews on the venue, and userId, text, updatedAt, reviewId, userName and userPhotoUrl on the entry. Renaming the model is better than adding comments at each call site, because every reader goes through the accessors.

The risky part is the Parcel constructor. It has to read fields in exactly the order `writeToParcel` writes them, and I am now turning website, phone, fax and postalCode into rating, id, url and contact, so the count of strings stays the same. Both sides need a careful look, and `city` still has to come after `contact`. The parser and the other callers outside these files still need updating. In the test, the `fields` list and the `getLocality()`/`getCity()` check for venue 3 should return exactly the same values as before: "KL" and the address string with the empty part. That proves the rename moves no data between slots.